The consultation screen still sends its doctor-list requests and its add-doctor request over plain http. This covers the first load, the search by doctor name, the load-more paging and adding a doctor. We want all of these requests to use https, with the same endpoints and the same form fields. The rest of the app is being moved to https at the same time. If this screen is left behind, it will be the one place that still talks to the backend over http, and it may break wherever cleartext traffic is refused.

Right now ConsultationActivity makes four network calls, and each one passes a hard-coded absolute URL that starts with http. Three go through HDUrl.postDoctorList to the AllDoctor.do endpoint. One is the initial list load, which sends userid. Another is the search, which sends doctor_name. The last is the paging call, which increments page and sends it as pagenumber, then checks the result against value.getPage(). The fourth call goes through HDUrl.postAddFriend to Adddoctor.do and gets its key from getMD5Code(). Every call also sends ycgl_key and Unique_identification. None of that needs to change. Only the scheme is wrong.

The clean-looking fix is to pull these URLs into a shared base constant, perhaps inside HDUrl, since the same host and path prefix appear over and over. I'm not doing that here. The other activities being updated alongside this one, such as DoctorSearchActivity, NewFriendActivity, DoctorDetailstActivity and MyVideoPlugin, all keep their own inline literals, and they don't all point at the same host. Centralizing would be a separate refactor that touches far more code than the goal needs. So I'll just change http to https in each literal and leave the host, path, helper method and callback types exactly as they are. That keeps the change easy to review. I also need to search the rest of the project for any remaining http literals aimed at these backends, because other files probably still hold some.

There are a few edge cases. The server has to actually answer on https with a certificate the device accepts, or every call will land in the failure callback. I'll check that the existing failure handling copes with that and doesn't leave the list stuck loading. The paging call matters most here, because page is incremented before the request goes out. A failed request would still leave the counter moved forward. That was already true with http, and switching the scheme doesn't change it. The add-doctor success handler posts back to the main looper, and that stays the same.

For testing, I want to confirm that every request from this screen uses the https scheme, while the path and the form parts stay identical. That covers the initial list, the name search, the next page and the add-doctor call. I'll also check that a paged load still stops once page exceeds the page count returned by the server.